On the device booster screen, tapping the boost button does nothing because its click handler is never tied to that button. Returning to the screen can also leave an earlier refresh timer still running next to the new one. Boost taps should work, and only one refresh timer should run.

In this fragment, onBoostClicked carries a bare @OnClick with no view id, so the binding probably never attaches it to the boost button and taps go nowhere. I will point the annotation at R.id.boost_button. The generated binding's unbind is empty today, so it also has to clear the listener on boostButtonView and null the field. That way, after the view is destroyed, the button no longer keeps a reference back to the fragment.

The refresh setup calls onTabSelected(getTabIndex()) and then always creates a new Timer and TimerTask. If the view is built again while the fragment lives on, the earlier timer keeps firing. Guarding with a null check would skip restarting the refresh, so I call cancelRefreshTask() right before creating the new timer. Whether that method copes with null fields on the first pass still needs a look. A test should check that a tap reaches onBoostClicked and that building the view twice leaves only one active timer.